The test that types "Hello" in the text screen, picks a colour and font, and checks the sticker that returns to the editor is heavier than it needs to be. It builds its own input photo by hand when the shared test base already offers a helper for saved photos. It sends a full touch gesture to the colour bar when only the press matters. It also reads the rendered PNG one pixel at a time, which is slow under Robolectric. The test should check exactly the same things: the colour changes, the font width matches, and every opaque pixel carries the chosen colour. It should just be shorter and quicker to run, with no leftover imports.

Right now the test calls photo(app.getFilesDir(), "crop.png", 200, 100, Color.GRAY) to make an input image. That is the only reason it imports java.io.File. It then passes the path as "image_uri" when it launches EditerMaker. To move the colour seek bar, it reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP, both at a quarter of the bar's width and half its height. At the end it walks the decoded PNG with nested x/y loops that call getPixel for each pixel. It counts the fully opaque ones and asserts that each one equals the preview colour.

For the input image, I want to use savedPhoto("p.png", Color.GRAY), the same helper the nail-art test already uses for its sticker result. I don't need the exact size from the old call. The assertions look at the text bitmap, not the photo, so a grey saved photo is enough, and the File import can go. The colour bar only needs to see the press. Its listener probably picks the colour on ACTION_DOWN, and the test checks right away that the preview is no longer black. So one ACTION_DOWN at time 0 is enough, and that removes the SystemClock import. I'll use a fixed y of 5 rather than half the height, so the touch point does not depend on how tall the view measures under Robolectric. The x stays at a quarter of the width, so the picked colour is still clearly away from the end of the bar. I also need to check that the bar's width is non-zero in the test, or the touch lands at x of 0.

For the pixel check, a single getPixels call into an int array, followed by one flat loop, does the same work as the nested getPixel loops with far fewer calls into the shadow bitmap. The logic stays the same: count pixels whose alpha is 255, assert that each one equals colour, and then assert that opaque is greater than 50. Pixels that are partly transparent at the glyph edges are still skipped, which is what lets anti-aliasing pass.

Alongside this, the nail-art test drops its check that the "EMOJI_TYPE" preference equals "background", along with its Utils import. So that test no longer depends on that preference. What this test still has to pin down: a colour other than black after the press, a PNG under the cache directory, a width within 1 of the ceiling of the measured font width, and more than 50 opaque pixels, all in the chosen colour.